Two calls in the VBV tool class, the baton owner lookup in processVBVTest and the Comms service lookup, carry explicit casts on their return values. These casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In processVBVTest I cast the result of cmdInvoker.invoke(new GetBatonOwner()) to BatonOwner. In the lazy commsService lookup I cast getService(Comms.class) to Comms. Since only this file needs to change, both calls probably already return a typed result: invoke is likely inferred from the command type, and getService from the Class argument. If so, the casts are redundant and only draw compiler or IDE warnings. I still need to check those signatures before I rely on that. If either method returned Object, dropping the cast would break compilation.

Dropping the casts is the smallest fix. I don't want suppression annotations or local variables. Behaviour doesn't change. A null from invoke still reaches the existing null checks on batonOwner and its application. A failed service lookup still leaves commsService null, so the next call retries it, as the comment says. No test logic changes. The build should compile cleanly without the redundant-cast warnings, and the existing tests should still pass.